Item-view tracking calls from product click and position handlers go through differently named methods on different sources: reportItemView in one place, trackItemView in another. Callers should use one consistent tracking entry point, so the code reads uniformly and is easier to maintain.

ProductPositionHandler currently branches on its kind. For kind 0 it builds a ProductActionHandler with code 5, and for every other kind it uses code 4. Either way it passes the position, the product and that handler to source.reportItemView and returns Unit. The comment says both paths log and then track a non-null interaction. Elsewhere, ProductItemClick makes the same kind of call through pageEventFactory.trackItemView. The cause is inconsistent naming, not broken logic. I want one name, track, on both sources, so I'm renaming rather than adding a wrapper that keeps the old names alive.

The rename has to reach the declaration on the source type and every other caller. Further implementations or overrides of reportItemView probably exist, and they still need a look so none is left behind. The arguments and the handler codes 5 and 4 stay exactly as they are. A test should pin down that each kind still sends its own handler code and the same position and product to track.